The load callbacks in TypedWrapper are close to unreadable. The class implements a fetcher callback interface under an unclear name, and its two entry points are the single letters n and q. Inside, they cast to types named D2.H_2 and H2.o_2 and touch fields such as q, r, m, p and l. Nobody can tell from the code that these handle a data fetch finishing or failing, or what the stale-load guard protects. I want the fetch-ready and fetch-failed callbacks, and everything they touch, to read in Glide's own terms, with behaviour unchanged and the existing test still passing.

Right now TypedWrapper implements com.bumptech.glide.load.data.d_2 alongside several other interfaces. Two of its methods serve that interface. n(Exception) casts secondary to D2.H_2 and primary to H2.o_2. If the generator's current q is non-null and is the same reference as the wrapper's own load data, it reads r as the original key and c as the fetcher, asks the fetcher for c() as the data source, and passes all of that to m.a. q(Object) uses the same guard. It then checks the strategy at l.p with a(...) against the fetcher's source. Non-null cacheable data goes into p and m.o() is called. Anything else, null included, goes to m.c with the source key a, the data, the fetcher, the source and r.

The logic is fine. The problem is that none of the names say what they are. These are the data-fetcher callbacks of a source generator: fetcher ready and fetcher failed. The guard drops callbacks from a load that has been superseded. The parked value is data waiting to be written to the disk cache, and o() means reschedule. I want the code to say exactly that: DataFetcher.DataCallback with onDataReady and onLoadFailed, SourceGenerator with loadData, originalKey, helper, dataToCache and cb, ModelLoader.LoadData with sourceKey and fetcher, DiskCacheStrategy.isDataCacheable, DataFetcher.getDataSource, and the callback methods reschedule, onDataFetcherReady and onDataFetcherFailed.

I considered keeping n and q and adding well-named methods that delegate to them, or moving the two callbacks into a separate adapter. Both leave the cryptic interface in place and add indirection. The method names are dictated by the interface the class implements, so the honest fix is to implement the readable interface directly and rename in place. The control flow stays statement for statement the same. Only types, fields and method names change. The javadoc on onDataReady also needs updating, because it currently refers to n, generator.p, m.o() and m.c.

Behaviour I need to keep exactly. The guard compares references, not equality, and a null current load data drops the callback. Null data always bypasses caching, even when the strategy would accept the source. A stale failure is silently ignored rather than reported. The class doc warns that these methods cast primary and secondary to the types their own kind stores, so calling them on a wrapper of another kind throws ClassCastException. That is unchanged; only the cast targets are renamed.

This depends on other files. SourceGenerator has to expose loadData, originalKey, helper, dataToCache and cb. DecodeHelper has to carry diskCacheStrategy, LoadData has to have sourceKey and fetcher, and DataFetcherGenerator.FetcherReadyCallback has to declare the three callback methods with matching signatures. Those types are changing alongside this class. Any other implementers or callers of the old interface and of n and q probably need the same rename, and I still need to check for them. The imports here grow by DataFetcher, DataCacheKey, DiskCacheStrategy, SourceGenerator and ModelLoader.

The existing test loadCallbacksIgnoreStaleLoadsAndParkCachedData should keep its scenario and only move to the new names. It builds a SourceGenerator over DiskCacheStrategy(1) with a recording FetcherReadyCallback and makes remote the current load. It then delivers "cached", null and a failure, switches to local, delivers "local", then a stale "stale" and a stale failure from remote. It should assert that the recorded calls are exactly reschedule, null, the failure, then "local", and that dataToCache holds "cached". This pins the reference guard, the null bypass, cache parking and stale suppression.